The client screens' tests do not cover two things a user relies on. The history list checks how many rows come back, but not that a row's amount is shown as money in reais. The "recommend a salon" screen is only tested for using the device location and for refusing to send without a place. Nobody checks that picking a salon from the place search and sending it saves that salon's details. Nobody checks that a visitor without a registration is sent to the contact form and can finish the recommendation there. Both paths should be tested end to end.

Right now the history test opens the report, confirms the date, waits for the `rv_list` adapter and asserts three items. A row could then show a bare number, or the wrong field, and the test would still pass. I want to bind one real row and look at what the user sees. So I take the adapter from the `SuperRecyclerView`, create a view holder with `rv_list` as parent and view type 0, bind position 0, and assert that the `histValor` text starts with "R$ ". A prefix check is enough here. It pins the currency formatting without tying the test to the exact amount in the fixture.

The recommendation test does all of its setup inline. It grants `ACCESS_FINE_LOCATION`, enables the network provider on the shadow `LocationManager`, simulates a location, and waits until `autocomplete_places` has an adapter. I need the same starting point in two new tests. Rather than copy that block, I move it into a private method that returns the ready `IndiqueSalao`. The existing test then becomes a login followed by a call to it. Login stays outside the method, because one of the new cases must run without a session.

Choosing a place also goes into a shared step. It sets text on the search field, waits until the adapter has suggestions, then calls the field's item-click listener for position 0. It waits until `txtNomeSalaoIndique` shows the expected name and asserts that `layoutAddress` is visible. I call the listener directly instead of clicking a dropdown row, since Robolectric does not show popups reliably. I pass null for the parent and view. Probably the production listener reads only the position, but that still needs a look. If it touches the view, the call will throw. Suggestions arrive asynchronously, so the count has to be polled with `idleUntil`, not asserted at once.

The first new case logs in as Ana and picks the place found by "flor". It sends, then waits for an `Indicacao` row with place id `sp-salao-bela-flor`, the salon's name and phone, Ana as the recommender and `Sis_Codigo` 1. The second case skips login and picks the place found by "do zé". Sending there should not write anything directly. It should start the next screen with `placeId` set to `sp-barbearia-do-ze`. I build `Indique` from that intent and expect `cardViewIndiqueContato` to be visible. I type a contact name and send, then wait for a row with that place id, the salon's name, latitude -23.559, the typed name and `Sis_Codigo` 2. Checking the latitude shows the place's details travel through the intent and are not re-entered by hand.

These cases depend on the fake place search returning those two places for those query fragments, including the accented "zé". The fixtures need checking to confirm they exist with these ids, names, phone and latitude. The existing test also uses the rejection dialog after sending without a place. Since it now gets its screen from the helper, it should behave exactly as before.

The file probably needs new imports: `RecyclerView`, `ViewGroup`, `View`, `Intent`, `assertTrue`, `Robolectric` and `Indique`, unless some are already present. Everything database-related goes through the existing `existe` and `idleUntil` helpers, so no new polling logic is needed.